The course list view talks to the SmartRefreshLayout library through short, unclear method and type names such as `c`, `a`, `s`, `d` and `e_2`. It is hard to tell what each call does, and it does not line up with the rest of the study and feedback screens. Those screens are moving to the library's readable listener and layout API. The view should express the same behaviour through that API so callers and maintainers can follow it.

Today the view works like this. It turns pull-to-refresh off with `refreshLayout.c(false)`. It registers an `e_2` listener via `a(...)`, forwards `setLoadMoreEnabled` to `s(...)`, and stops the spinner with `d()`. The fragment implements `e_2` with a method `a(f_2)` that bumps `pageNum` and requests the next page. So that listener is really the load-more callback. I read the calls this way: `c(false)` disables refresh, `a` sets the load-more listener, `s` marks no more data, and `d` finishes load-more. I'll switch to `setEnableRefresh(false)`, `OnLoadMoreListener` with `setOnLoadMoreListener`, `setNoMoreData` and `finishLoadMore`. The fragment moves to `onLoadMore(RefreshLayout)` at the same time.

I'm keeping the public method names `setOnRefreshListener` and `setLoadMoreEnabled` for now, even though they read oddly. One registers a load-more listener. The other sets the no-more-data flag, and the fragment passes true when `total < pageSize`. Renaming them would widen the change. The fragment also calls `getCourseRecyclerView()` and `showError()`, which still need a look on this view and its base. A test should check four things: refresh stays disabled, a load-more gesture reaches the registered listener, `stopRefreshing` ends the footer animation, and passing true shows the no-more-data footer.